The Facebook friend-invite screen spells out its shared-preference file names, its result bundle key and its gift-status defaults as bare literals in several places. Other SDK classes use the same names, so a typo or a rename in one spot can silently break the award hand-back to the caller, or split gift state across two preference files. I want this screen to take those names and values from the SDK's one shared configuration, like the rest of the SDK is starting to. Behaviour must stay exactly the same for games already using the SDK.

Today InviteFacebookFriendsActivity opens its preferences with the literal names "Settings_Facebook" and "Settings_Gift". It returns its award flags under the literal bundle key "IS_ACCEPTING_AWARD", and it does that in three places: onBackPressed, onKeyDown for the back key, and the close button's click listener. The "Settings_Gift" file is opened in refreshGiftStatus, in the request dialog's completion handler and in the gift button listener. Every place that reads a gift status falls back to a bare 0. Nothing is broken yet, but each copy can drift from the others. The same strings also matter outside this file: whoever started this activity for a result reads that bundle key, and other SDK code keeps its own preference files. WebServiceAsyncTask and LoginActivity are being moved to SDKConfig constants for environment mode, preference names, bundle keys and request codes, so this activity should follow the same scheme.

My plan is to import SDKConfig and use SDKConfig.SETTINGS_FACEBOOK, SDKConfig.SETTINGS_GIFT and SDKConfig.BUNDLE_KEY_IS_ACCEPTING_AWARD wherever the literals appear now. I'm putting them on SDKConfig rather than adding private constants in this activity because the caller that reads the result bundle has to agree on the key. The preference file names are shared across the SDK too, so a per-class constant would just move the duplication.

For the gift-status fallbacks I'll pass the activity's own `locked` state constant instead of 0. The code already compares statuses against `unlock` and `opened` (for example `gift1Status < opened`), so the default should be named in the same vocabulary. This only keeps behaviour if `locked` really is 0. I need to check its declared value before changing anything. If it isn't 0, a fresh install would read a different starting state, and the ordering checks like `< opened` could behave differently.

While I'm editing this file I'll also do some small cleanups that shouldn't change behaviour. onKeyDown loses its `final boolean result` temporary and returns directly from each branch. The cast in `(Friend) mFriends.get(position)` goes, which assumes mFriends is declared as a list of Friend; the compiler will tell me if it isn't. The extra parentheses around `new WebDialog.Builder(...)` go as well.

Other code needs a look too. The string values of SDKConfig.SETTINGS_FACEBOOK, SETTINGS_GIFT and BUNDLE_KEY_IS_ACCEPTING_AWARD must be exactly "Settings_Facebook", "Settings_Gift" and "IS_ACCEPTING_AWARD". If they differ, existing installs lose their stored invited-ID token and gift states, and the caller stops seeing awards. The activity or host code that starts this screen with startActivityForResult probably still reads the literal key, and it should move to the same constant. Other classes that open the gift or Facebook preferences should be switched in the same pass.

For tests, I'd pin down that each constant's value equals the old literal, so a later rename can't slip through. An instrumentation test should seed the gift preferences with some statuses set and others missing, open the screen, and check the same gift UI state as before. With a missing key, that means whatever `locked` shows. Another test should press back, and also tap the close button, and assert that the result Intent carries the boolean array under the expected key with the values set by tapping gifts. Last, a test should check that a non-back key in onKeyDown still falls through to the superclass.